The HTML dialog helper takes its page address in a parameter named `msg`, so callers and readers think it expects message text rather than a URL. The empty negative-button click handler also uses vague `paramDialogInterface`/`paramInt` parameter names. The names should say what the values are, and the doc comment should match, without any change in behaviour.

Right now `showHtmlDialog` takes a `String msg` and hands it straight to `WebView.loadUrl`. The Javadoc has to explain this in words ("Loads msg as a URL"), which shows that the name is misleading. I'm renaming the parameter to `pageUrl`, updating the `loadUrl` call, and rewording the comment so it just says it loads `pageUrl`. The note about a null dialog doing nothing stays as it is, and so does the null check.

The negative-button `onClick` does nothing. Its parameters become `dialog` and `which` to follow the usual Android `DialogInterface.OnClickListener` naming. Java parameter names are not part of the method signature, so callers keep passing the same arguments and nothing outside the method needs to change. Related renames in other files, such as replacing `o`, `ff` and `dir` with descriptive names, are part of the same cleanup. No test can detect this change beyond checking that the code compiles and that the dialog still loads the given URL.